The uninstall button's visibility in the bitreader overview is set with bare integers, 4 and 0. Anyone reading it has to remember which Android visibility each number means. It should read as the named visibility states, and behaviour must not change, like the other screens getting the same cleanup.

In OverviewHandler the uninstall visibility starts at 4 and becomes 0 only in one case. The model must be neither BITREADER_PLUS_FOR_LOCKER nor BITREADER, the device must not be an owner device, and one of state.uninstallAuthorities must equal Thing.ThingType.BITREADER. The numbers are Android's INVISIBLE and VISIBLE. Nothing in the code says so, so the comment above the check is the only hint. I'll use View.INVISIBLE and View.VISIBLE, which compile to the same constants, so behaviour stays identical. I'm keeping INVISIBLE as the default and not switching to GONE, because that would change layout, and this is meant to be a pure readability fix.

The file needs android.view.View imported if it isn't already, which I still need to check. The same swap is happening in the other handlers and adapters, so the style stays consistent. A test should pin down that the button is invisible by default, including for owner devices and the excluded models. It should be visible only for another model with the BITREADER authority.